On the activities screen with its four tabs, switching tabs quickly corrupts what the other tabs show. When one tab's list loads, the lists already on the other tabs get emptied or replaced. A load answer that arrives after the user has moved to another tab lands on the wrong tab. The "no data" notice stays up after data arrives. An empty network answer leaves the pull-to-refresh spinner running. An answer without an "error" key crashes the screen, and so does a toast shown after the fragment has detached. Each tab should keep its own rows and respond cleanly.

Today the load callback in ActiveFragment picks the list view and adapter by reading th.getCurrentTabTag() at the moment the answer arrives, not when the request went out. A late answer can therefore fill whichever tab is showing now. A refresh or first load also calls zainaList.clear() on the one shared list. The adapters of the other tabs probably still hold that same list object, so clearing it empties their rows too. The error check calls toString() on lm.get("error") before comparing to null. That comparison can never be false, and a missing key throws.

My plan is to capture the current tab tag in a final local before the request. In onSuccess I drop the answer if the tab has changed since then. This is harmless because that tab reloads when it is shown again. The tags are string literals compared with == throughout this class, so comparing with != matches the existing style. For a refresh or first load I build a fresh ArrayList instead of clearing the old one. Each tab's adapter then keeps its own data. I also hide no_data_display once rows are set. In the empty-response branch I call onLoad() so the spinner stops. I guard the toast with getActivity() != null, and I change the null check to test lm.get("error") itself. With no "error" key, the answer then goes down the error branch.

The load-more callback further down also needs the toast guard and the corrected null check. It does not clear the list, so replacing the list is not needed there. UserFragment has the same structure and needs the same treatment, including its tab1 error path, which also clears the shared list. The other fragment with the same toast and error-key pattern should get the same two fixes.

Tests should check three things. After visiting all four activity tabs, each list view's adapter still returns the very same row object it first showed, which is an identity check. The first tab on the user screen keeps its row count after the other tabs load. The broadcast receiver is registered only once.